On the message screen, pulling to refresh again before the previous refresh has finished can leave the list wrong. Responses from an earlier load can arrive after a newer load has started, and they still land in the shared list and report results. That gives duplicated groups, stale entries or an error from an old request shown over fresh data. Only the most recent refresh should affect what is displayed. Responses from any superseded load, including the follow-up second-group request used for Car19, should be ignored.

Today `loadData` clears `messageList` and calls `getMessageGroups2`. Its success callback remaps the server types (1→100, 2→104, 3→105, 4→102) and builds the list. On Car19 it probably chains into `loadCar19Messages`, which calls `getMessageGroups`, tags those items with device type 100 and then merges and sorts them. Both error callbacks call `onDataLoaded(false, message + errorCode, null)`. None of these callbacks knows which load it belongs to. If a second `loadData` runs while the first is still in flight, it clears the list. The first request's callbacks can then append into the new list or report completion on its behalf. A late error from an old request can also report failure for a load that is actually succeeding.

I'll add an int counter field that `loadData` increments, capturing the new value in a final local. Each callback returns early when its captured value no longer matches the field. `loadCar19Messages` captures the current value without incrementing, because it is part of the same load. Its callbacks are then dropped along with the rest of that load if a newer one starts. I prefer this to trying to cancel the requests. I can't tell whether `ApiClient` supports cancellation, and a stale check at the callback boundary works regardless. A boolean "loading" flag would also be wrong, because it would block the newer refresh instead of the older one. The check probably assumes callbacks are delivered on the main thread, so a plain int without synchronization is enough, but that still needs a look in `ApiClient`.

Tests should pin down two cases. When two loads overlap and the first one's success or error arrives last, the list holds only the second load's items. The first load's error must also produce no `onDataLoaded` call. For Car19, a second-group response from a superseded load must not be merged.